When the mod starts up, the migration of older config files runs before the split config files (economy, military, politics, building, general) are registered. It should happen after registration but still before those configs are loaded, so that old settings carry over properly on upgrade.

Right now the mod constructor calls VRConfigMigration.runOnce() first. The five registerConfig calls for the COMMON specs under village_recruits/ come after it. Registration only tells the loader which spec maps to which file, and loading happens later, so the migration doesn't have to run that early. I'm probably going to change the migration so it depends on the registered configs, for example to look at their paths or state. Calling it before registration doesn't fit that. The fix is to move the call so it runs right after the last registerConfig and before networking setup, and to update the comment to say "before loaded".

I'll check VRConfigMigration itself, though no other file changes with this one. It must not trigger a load or read spec values too early, and runOnce should still be idempotent. A test should cover an old-style config: after startup the split files should hold the migrated values and not the defaults, and running a second time should change nothing.